TileSprite no longer compiles. Its constructor and paint method still write and read position fields named x and y, but the effect base classes now keep the screen position as posX and posY. The blinking menu tile should build again and still be drawn at the position it was given.

TileSprite extends SnowEffect. Its constructor copies the given x and y into this.x and this.y and stores currentIndex as imageId. Every other frame, paint draws a 39 by 24 slice of the menu image at row imageId * 24, anchored at (x, y) with anchor 3. AnimatedSprite3 now declares its position as posX and posY, and Missile2 has already been moved to those names. SnowEffect probably inherits that position, so the old x and y fields no longer resolve here. The fix is to rename the assignments and the drawRegion arguments to posX and posY. That is better than adding local x and y fields, which would hide the inherited position from any code that reads posX.

Everything else stays the same: the frameCount % 2 blink, the source rectangle, the anchor, and the call to the super constructor. I still need to check that SnowEffect does not declare its own x and y, which would keep the old names compiling but leave posX unset. A simple test is to construct a TileSprite and check that posX and posY equal the arguments. A second test is to confirm that paint draws at that point on even frames and draws nothing on odd ones.